The tag builder used to render recommendation reasons ends with a call named `build`. The name suggests it returns a finished object, but it probably shows the tag on its view directly. The finishing step should be renamed to `display` so call sites read as what they do, and every caller needs to move to the new name.

In `LargeCoverV3Creator`, each recommendation-reason tag is set up with a chained builder. When there is a bottom reason, it sets the background fill colour, the border colour and the stroke width from `bgStyle`, ends with `build(true)`, and then `descTitleView.setTextOrHide(title)` runs. When there is no bottom reason, the top-reason branch uses the same chain. The builder's finishing method is being renamed to `display` in the builder itself, so these call sites stop compiling unless they follow. I keep the `true` argument and the configuration calls exactly as they are. This is a pure rename, not a change in behaviour.

Other card creators probably call the same builder. I need to search the project for every remaining `.build(` on it and update each one. I also have to avoid touching unrelated `build` methods. A check should confirm that the tags still render with the same colours and stroke. It should also confirm that `descTitleView` shows or hides the title as before in both the bottom-reason and top-reason paths.